Each API service hardcodes its own server base URL, and they disagree on the host. Pointing the app at another server means editing every service, and one is easily missed. All services should use a single configured base URL. The HTTP logging setup also needs to build cleanly against the current OkHttp Kotlin API.

Today SessionApiService builds its Retrofit client with a literal base URL. Sibling services such as TimeTableApiServices, NewsApiService and CampusApiServices each carry their own literal, and the hosts differ between them. I don't think that split is intentional, so requests likely go to different backends depending on the screen. The fix is to have every service read one shared value, `ApiService.API_BASE_URL`. `ApiService` already holds the app-wide token and the logging flag. I still need to confirm which host that value is set to, and that it keeps the trailing slash Retrofit requires.

While I'm in these builders, the logging interceptor calls `level(HttpLoggingInterceptor.Level.BODY)`. In OkHttp's Kotlin API, `level` is a property, so I'll assign it directly. Logging stays behind `enableHttpLogging`, and the `Authorization` redaction is untouched. Any other service not yet converted needs the same treatment. A test should check that each built service's base URL equals the shared value.